Two defects in the VPN service need fixing. When registration fails in service mode 0, callbacks are told of the failure, but the service's stored error code and status message are left unchanged, so later queries do not reflect it. Also, binds with any action other than the callback action get null, which breaks the system's own VpnService binding.

In the registration path for serviceMode 0, when MpAccRegister.register returns something other than successCode, the code notifies listeners through AccEventNotifier.notifyOnAccFailed and marks an outcome so registerCallback can replay it. It does not record the failure on the service itself. Anything reading the error code or status message afterwards therefore sees stale values. I will call setErrorCode(code) and setStatusMessage("registration failed") before the notify, so the stored state matches what callbacks receive and is already set by the time any replay happens. I still need to look at how those setters behave before changing this.

onBind returns our binder only for the "com.android.mpaccvpn" action. For every other action it returns null, which shuts out the system's VpnService bind. I will delegate those cases to super.onBind(intent) so VpnService handles its own interface. I will keep the custom-action check so our binder is still handed out only on that action. Tests should check that a failed registration leaves the expected error code and message, and that a non-matching bind returns whatever VpnService provides instead of null.